The app's dialogs are built on its own `AppDialog` class instead of the standard AndroidX AppCompat dialog. Dialog construction should use the standard library dialog in every screen, including the refine-save dialog on the route stop map, so behaviour is consistent and the custom wrapper need not be maintained.

In the default branch of `RefineDialogClickListener.onClick`, the code gets the `RouteStopMapActivity` from `holder.activity.stopActions.target` and builds an `AppDialog` on it. It then calls `requestWindowFeature(1)` before inflating `R.layout.dialog_refine_save`. The need is to stop depending on `AppDialog` across the app. `AppCompatDialog` offers the same calls used here, `requestWindowFeature` and `setContentView`, so I can swap the type and add the `androidx.appcompat.app.AppCompatDialog` import. Nothing else in this listener needs to change. The ordering rule still applies: the window feature must be requested before `setContentView`.

The same swap has to happen everywhere `AppDialog` is created, stored or cast. That covers constructor parameters and fields in `RouteMapMenuListener`, `RouteStopDialogClickListener` and `ClickHandler`, plus the casts in `SelectionChangeListener` and `ClickHandler`. If any one is missed, a `ClassCastException` or a compile error follows. A test should open the refine-save dialog and check that it shows with no title and the expected layout.